The platform module currently creates its logger and platform HTTP client in two separate places. One is a top-level file in the internal package, and the other is the `_PlatormCoreInternals` holder. Callers reach one or the other. There should be a single shared logger and HTTP client for the module, so every caller uses the same instances.

Right now this internal file declares `moshi`, plus a `logger` built through `FoundationFactory.defaultPlatformFactory().loggerWith(ContentAuthLoggerConfigurator)` and a `platformHttpClient` from `FoundationFactory.defaultPlatformHttpClient()`. Meanwhile `PlatformCoreExtensions` calls `_PlatormCoreInternals.getPlatformHttpClient()`, and `AuthorizedHttpCall` logs through `_PlatormCoreInternals.logger`. That gives two parallel sources for the same things. The duplicated top-level names also probably clash with the ones declared in `_PlatormCoreInternals.kt`.

I'll keep `moshi` here, since the auth internals file now drops its private copy and uses this shared one. I'll delete the logger and HTTP client declarations along with the now-unused `FoundationFactory` import, and leave a comment saying the module's `logger` and `platformHttpClient` live in `_PlatormCoreInternals.kt`.

Callers switch to those top-level properties directly. `PlatformCoreExtensions` imports `platformHttpClient` aliased to `corePlatformHttpClient`, so its local `val platformHttpClient` doesn't shadow it. `AuthorizedHttpCall` uses the bare `logger`.

I still need to check that the core internals file applies the content-auth logger tagging this file used, so log output doesn't change. A test should confirm that every call path gets the same client instance.